When an image referenced by a room VAP animation fails to download, the callback waiting for that bitmap is never called, so the animation can stall or show a blank slot. A failed load should still supply a default placeholder image so playback carries on.

In RoomVapView, the image-fetch path builds a Glide request with a custom target. Only onResourceReady passes the Bitmap to callback.invoke. When the network load fails, the target's default onLoadFailed does nothing, so the VAP player's fetch callback never hears back. That is probably why the animation hangs or leaves an element empty whenever a URL is bad or the network drops.

I'll override onLoadFailed in the same anonymous target and invoke the callback with a bundled fallback bitmap. I decode it with BitmapFactory.decodeResource using RoomVapView.this.getResources(), the numeric resource id 2131231639, and the existing options object. That matches how the rest of this view already decodes local bitmaps, and it avoids passing null, which the player may not handle. This needs the Drawable import. A test should force a failing URL and check that the callback fires exactly once with a non-null bitmap. The JSONException catch stays as it is.